The old inventory count-sheet detail screen no longer fits the shared list adapter, string helper and listing bean that the rest of the app now uses, so it does not build. It needs to work again against those current APIs. Each product row should still show the name, category, SKU code, book stock and counted number, with the usual placeholders when a value is missing. The count-minus-stock difference should keep its loss, neutral and gain colouring. Right now this screen is the part holding the build back.

The adapter currently overrides `addItems` and `setItems` and reads rows through `getItems()`. It formats fields with `StringUtils.getOrDefault` and reads `getProductName()` and `getStock()` from `ListingApi.ListingProductDetailBean`. Elsewhere the code has moved to different names. `InStockDetailAdapter` reads rows with `getData()` and is switching its bind hook to `onBindItem`. The header code in the old activity is switching to `StringUtils.returnString`. So the base adapter most likely exposes `addData`, `setData` and `getData`, and `getOrDefault` is probably gone. I still need to open the bean and confirm its accessors. I expect `getName()` and `getNumber()` where the adapter uses product name and stock. Each of these mismatches breaks compilation here.

I could add old-named aliases to the base adapter or to `StringUtils` instead. That would leave two names for the same thing and push the inconsistency into shared code. Renaming the calls in this one adapter keeps it aligned with `InStockDetailAdapter` and the activity, and the behaviour stays as it is. Both `addData` and `setData` still call `notifyDataSetChanged()` after the super call. The stock text falls back to "0", and the text fields fall back to `text_empty`.

There are a few edge cases to watch. When stock or counting is empty, the adapter treats it as 0 before doing the arithmetic. When either holds non-numeric text, `Integer.parseInt` still throws during bind. The switch from `getStock()` to `getNumber()` has to apply to the displayed text and to the parsed value alike, or the shown stock and the computed difference will disagree. I also need to check that `returnString` treats null and empty the same way `getOrDefault` did. If it doesn't, blank fields could show as blank instead of the placeholder.

Other parts have to move together with this. The activity needs its helper renames and the `listingType` conversion, and `InStockDetailAdapter` needs its bind override renamed. The row holder has to exist and return the name, category, SKU, stock and counting views. A test should bind a row with stock 10 and count 8 and check that it shows -2 in the loss colour. It should also check that an empty stock displays "0" and is counted as 0, and that both `setData` and `addData` refresh the list.